Several activities build their image grids by passing bare integers such as 205, 196 and 237 to the GenListAdapter constructor to choose the item view. A reader cannot tell which layout a number selects, and a mistyped number fails without any sign. Every call site should name the holder type it wants, so the choice is readable and consistent across the exam, correction and depot screens.

In this activity, the written-answer and photo-answer grids each get a GenListAdapter built with 205 and setCheckFalseItem(true). The subject image grid gets one built lazily with 237. Other screens use 205 for upload-picture grids, 196 for answer-picture grids and 237 for subject-image grids. The numbers carry meaning only through whatever GenViewHolder does with them internally.

I will pass named values from GenViewHolder.HolderType instead. ExamUploadPicItem stands for 205, AnswerPicItem for 196 and SubjectImageItem for 237. Each affected activity needs an import for GenViewHolder. A local constant per activity would also name the numbers, but it would repeat the mapping in every screen and could drift. Putting the names next to the holder keeps one source of truth.

Each new name must resolve to the same item layout the old number did. A wrong mapping would quietly swap layouts. I still need to check how HolderType relates to the ints GenViewHolder switches on, and whether the GenListAdapter constructor needs a matching signature. Any other caller that still passes a raw int also needs a look.

A test should build each adapter with each named type and check that the inflated item view matches what 205, 196 and 237 produced before. It should also confirm that setCheckFalseItem(true) still applies to the upload and answer grids.